When the SDK rebuilds an endpoint URL, its query string comes out damaged. Repeated parameters collapse to their first value, and values come back decoded instead of in their original encoding. The endpoint should keep every query parameter, in order, exactly as it was given, so that servers receive the request they expect.

Today, when querySize is above zero, the endpoint builder in APIUtil appends "?" and then loops over uurl.queryParameterNames(). For each name it appends name=queryParameter(name) and an ampersand, and at the end it drops the trailing ampersand. queryParameter returns only the first value for a name, so repeated keys such as a=1&a=2 lose their later values. The value comes back decoded and is written as it comes, not re-encoded, so reserved characters like &, = or spaces end up raw in the URL. A value of null, for a parameter with no "=", is written as the text "null". The order also depends on the iteration order of the name set, not on the original string.

Rebuilding the query parameter by parameter while re-encoding everything would keep all this fiddly. Simply appending uurl.encodedQuery() keeps every pair in order, exactly as it was encoded. That also lets me drop the unchecked Set cast and the Set import. I still need to check that querySize > 0 implies encodedQuery() is not null, so that "null" is never appended. A test should pin down repeated keys, percent-encoded values, a parameter without a value, and preserved order.